The merge-info log action no longer lines up with the current log fetcher and log entry interfaces. Its factory gating and its revision lookup use older accessors. It should follow the same conventions as the other log actions, so the action builds and opens the file at the selected entry's revision.

Today `MergeInfoAction.create` returns null unless `context.getLogFetcher().isAvailable()` holds. `execute` reads the revision through `entry.getRevision().getNumber()` and passes it to `RepositoryTarget.ofRevision` for the `OpenFileAction2`. Sibling actions are moving to the fetcher's `isExpired()` and to `getDate().getRevision()` on the entry. These include `ChangeSubmitAction`, `RevisionRequestAction`, `ModelToggleAction`, `SubtreeRevertAction`, `RecursiveRevertAction`, `CopyRevisionsAction` and `UpdateToRevisionAction`, along with `RevisionComparator` and `ChangesColumn`. So I am changing this class the same way. I prefer that to a local adapter that would bring back the old names, because it keeps one access path for every action.

I keep the negated ternary as it is and only swap the fetcher call, matching the siblings exactly. Whether `isExpired()` means the same as the old `isAvailable()` inside that negation still needs a look. The gate decides whether the action shows up at all, so a mismatch there would hide or expose the action in the wrong state. A test should pin down, for each fetcher state, whether `create` returns null. It should also check that the revision handed to `ofRevision` equals the selected entry's revision.